The older authority screen's progress indicator never clears after the user submits their name and authority. Only finishing the photo uploads hides it, so a submission, whether it succeeds or is refused, leaves the screen spinning. It should stop once the server answers.

In AuthPresenter, the submit path calls showRefreshingView() and then fires requestAuthority(userName, authority).go() with no callback. Nothing ever answers that spinner. Uploads end their own progress, but submission depends on some unrelated event to clear it, so it can hang. I'll attach an ApiRequestCallback for Student.AuthorityResp that calls hideAllRefreshingView() in both onSuccess and onFailure, because a refusal must end the busy state just as an acceptance does. I'll wrap the call in registerApiHandler, which I expect ties the request to the presenter's lifetime, so onDestroy probably cancels it instead of calling back into a dead view.

The existing test, olderAuthorityEndsProgressAfterUpload, only covers uploads, so I'll rename it to cover both steps. It will upload two distinct files, a photo and an ID card, rather than one path twice. After uploaded reaches 2 and busy clears, it calls submitAs("张三"), asserts busy turns on, and waits for it to turn off. The test backend probably refuses the request, which is exactly the failure path that must still clear the progress.